Serializing a Score whose nullable score fields (aggregate, current, extraTime, firstHalf, secondHalf, penaltyShootout) are null breaks when the format is configured to encode defaults. The null should be written as an explicit null value. Formats that skip defaults should keep omitting it. That keeps round-trips with absent or null scores working instead of failing or producing bad output.

In ScoreSerializer's serialize method, each of the six fields goes through the same guard: write it if composite.shouldEncodeElementDefault(desc) is true or the value is non-null. The comment says this is intended, since null is what deserialize assigns to absent fields. The problem is that the write then goes through encodeSerializableElement, which expects a non-null value. So whenever shouldEncodeElementDefault is true and a field is null, a null reaches a path that isn't meant to carry one. The serializer in lazies[i] probably doesn't handle null either. The fix is to call encodeNullableSerializableElement for each field, with the same index, the same lazy serializer and the same guard. That call is the encoder's own way of emitting an explicit null. I'd rather not split each branch into "encode a null" versus "encode a value" by hand. The nullable variant already does that split and keeps the six branches uniform.

Nothing about when a field is written changes. Only the method that does the writing changes. Non-null values should come out exactly as before. A test should serialize a Score with all-null fields using a format that encodes defaults, and check that the nulls appear explicitly. It should also check that a format which doesn't encode defaults still omits them. Round-tripping a mix of null and non-null fields should give back an equal object. The deserialize side probably deserves a look to confirm it accepts explicit nulls.